Two methods in LiveVideoVM have names that do not match what they do. kickUser only cancels a user's lian-mic connection, and updateSeatImage actually sends video feedback. The names should say what each method does, so callers such as the feedback dialog read correctly and nobody misuses them.

In LiveVideoVM, kickUser(uid) calls micModeCtrl.cancelLianMic(uid) and does nothing else. Nothing there removes the user from the room, so the name overstates the effect. updateSeatImage(type, image, logUrl, mark) forwards straight to videoCtrl.reportFeedback and has nothing to do with seat images. I will rename them to cancelLianMic and reportFeedback so they mirror the controller calls they wrap. Bodies and signatures stay the same, so behaviour does not change.

I prefer renaming to adding new methods beside the old ones, because keeping the misleading names as aliases would leave the confusion in place. Every caller has to be updated. VideoFeedbackDialog calls updateSeatImage with selectedIndex + 1, the uploadUrl, the log URL from Config and the feedback text, and it switches to reportFeedback with the same arguments. Callers of kickUser probably exist in other room UI classes and need a project-wide search. A test only needs to check that each method still delegates to the same controller call with its arguments unchanged.